On the project team list, a new team opened from the list should save cleanly, and the list should refresh once when that form closes. When the user picks a single project in the common filter, "view team" should open with that project. Today this is not reliably carried or covered, so the list can go stale after saving or lose the filter choice.

The shared base AbstractPmasListPlugin is gaining the common behaviour for these lists. In filterContainerSearchClick it caches the project or org id when exactly one is picked, and removes that entry when the pick is anything else. In beforeShowBill it sets a close callback on every bill the list opens. The programme and objective plugins now call super.beforeShowBill so they keep the callback. The team list plugin probably relies on that base too. Its viewteam path still needs a look to confirm it reads the cached project and passes it as the projectId custom param. I also need to check that the close handling triggers the list refresh.

The existing TM2 test only checks that a new team opens in ADDNEW status and that closing it refreshes the list once. I'll extend it in three ways. First, the opened team form must save successfully. Second, after a close with a null return value, the refresh count must still be 1. Third, after searching project.id for the single value 20002, invoking viewteam must show a second form whose projectId param is 20002. I won't cover the multi-project case here. For that case the base clears PROJECTCACHE, which is the right edge to remember.